The watch provider service is hard to maintain and does not fit with the code around it. Its notification handling goes through helper types and single-letter calls with unclear names, which makes the foreground status notification and the permission prompt hard to follow. The START and EXIT commands from the watch also run through unclear calls. The receiver that feeds ride data to the watch expects vibration thresholds the service does not keep. The service should build against the standard AndroidX notification support. Both notifications and the watch commands should behave as before, and the watch should vibrate as ascent and distance pass each step.

Right now the service keeps its notification builder and manager as `j.e_2` and `j.o_2`. It drives them through calls like `h`, `e`, `d`, `c`, `i`, `f` and `a`. Their names are unclear, but in context they set the icon, title, text, color and style, and then build. `j.o_2.c(this)` gets the manager, `b` creates a channel, and `e(id, notification)` posts. The permission prompt adds a `j.c_2` action and a `j.d_2` big-text style. The status notification uses a `j.f_2` style around the custom `RemoteViews`. Nobody can read this without guessing, so I will map each call onto `NotificationCompat.Builder` and `NotificationManagerCompat`, which the project's other new service code already uses.

The mapping follows from the use. The prompt becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor(0xffa00000)`, a `NotificationCompat.Action` with no icon, and a `BigTextStyle`, posted with `notify(9662, build())`. The status update gets `setCustomContentView` with `DecoratedCustomViewStyle`. It stays green or red by `screenOn` and is posted with id 9661, so it still replaces the foreground notification. At start-up, `g()` sits where the ongoing flag belongs, so I use `setOngoing(true)`. The `j(Color.WHITE)` call is unclear. I am replacing it with `setPriority(PRIORITY_LOW)`, which matches the low-importance channel 1 on pre-O devices. That is a judgment call, and I should check the notification on an old device. The channel ids, names and importances stay the same, and so do the ids 9661 and 9662.

One detail in the prompt needs care: the action goes straight into `builder.mActions`. I keep that rather than `addAction`, so the result is the same plain append. I also keep the pending intent flags exactly as they are. `FLAG_IMMUTABLE` is still needed on Android 12 and later.

The watch commands run as `new StartSessionTask(this, name).c()` and `new ExitTask(this).c()`. These tasks now extend `WorkerTask`, so they should use its `execute()`. Inside `doWork`, each task reaches the service through `connection.service` to call `startDataService`, and the START task also calls `sendStatusBroadcast`. `ServiceConnection` is an inner class, so I am adding a final `service` field set to `ProviderService.this`. That is simpler than passing the service into every task.

Other code needs state the service lacks. `UpdateReceiver` compares `ascent` against `ascentMark + ascentStep` to vibrate once per step. It does the same with distance and writes `onCourse` and `movingTimeMs`. `onCourse` already exists. I am adding `ascentMark` at 0 with a step of 100, and `distanceMark` at 0 with a step of 1000. Ascent and distance are both in metres. `movingTimeMs` is total time minus break time. I still need to check that the service declares it and that nothing still reads `breakTimeMs` or `onTrack`. Separately, if the marks are never reset on a new ride, the watch stays silent until the old mark is passed. I should check whether the receiver resets them when the track state changes.

For tests, I want to pin down a few things. First, the foreground notification posts under 9661 and the prompt under 9662, so the prompt never replaces the status notification. Second, the status color flips with `screenOn`. Third, the prompt carries one action whose intent is immutable. Fourth, START calls `startDataService` with "track_start" and the timestamp name, then broadcasts "start", while EXIT calls it with "exit". Fifth, one vibration fires when ascent crosses 100 m, and nothing fires at exactly 100 m, because the comparison is strict.